The task screen and its neighbouring activities carry leftover noise that linters and the IDE keep flagging. Casts on view lookups are redundant. `String.valueOf` is wrapped around values that are already strings when building Firebase child paths like "task" plus the task number. Raw `Iterator` types force casts on every `next()`. The warnings make real problems harder to spot and make the code harder to read. The code should read cleanly without these warnings, and its behaviour should not change at all.

In `TaskView.onCreate` every `findViewById` result for the remaining and completed counters is cast to `TextView`. Then `onDataChange` reads the impression, click and download totals from `task/taskdetails` under a key built as `String.valueOf("task" + position)`. The concatenation already yields a `String`, so the `valueOf` call does nothing. The casts are also redundant, since `findViewById` is generic and infers the type from the field. Neither problem is a bug. Both are noise that static analysis keeps reporting.

I'll drop the casts and the `String.valueOf` wrappers and leave each lookup path spelled out as it is. I could factor the repeated `snapshot.child("task").child("taskdetails").child(...)` chain into a local variable, which the repetition suggests. But that is a structural edit, and I want this to stay a purely mechanical cleanup that reviewers can check at a glance. The same patterns appear elsewhere. `AdActivity` builds the same `"task" + taskNumber` key. Several activities cast the banner container, progress bar, web view, recycler view and profile image. `PaytmHistory` and `Group` iterate children with a raw `Iterator` and cast each element to `DataSnapshot`, so I'll type those as `Iterator<DataSnapshot>` and drop the element casts.

The behaviour should be identical. The key string is the same with or without `valueOf`, and inference picks the same view types as the old casts. The `try` around the null-prone `getValue().toString()` chain stays as it is. A check worth keeping is that the task screen still shows the three totals for a given position and that the history and referral lists still fill in pairs and names as before.